The audio and speech tests reach their shared helpers through an AudioTestKit holder and import each one by name. Several of those names are vague or easy to confuse with standard calls: `run` looks like Kotlin's scope function, `waitFor` looks like Process.waitFor, `duration` reads like a local value, `row` says little, and `becomeVip` hides where the membership comes from. Every test file also carries a block of imports just to reach them. The helpers should be reachable without per-helper imports, under names that say plainly what each one does, and every audio test should keep passing.

Today Video2AudioTest and Text2AudioTest between them import helpers one by one from AudioTestKit: agreedAndAllowedStorage, becomeVip, duration, row, run, speechVideo, started and waitFor. The tests call them bare, as in `waitFor { act.fragments[0].isResumed }`, `started(VipAct::class.java)`, `duration(video.path)` and `run("ffprobe", ...)`. They work, but a reader has to look up AudioTestKit to learn that `waitFor` drives the main looper, that `started` searches the started activities, and that `duration` asks ffprobe.

The names are the real trouble. `run` is the Kotlin scope function, so `run("ffprobe", ...)` in Text2AudioTest reads like a block call rather than a shell command. `waitFor` is also the name of the JDK method that waits on a process, so a reader can mistake one for the other. `duration` looks like a field or local, and `row` doesn't say it lays the list out first. `becomeVip` reads as if it set a flag in the app, when it goes through the test backend.

I'm defining the helpers as top-level functions in the `com.fennolor.videormlogou.act` package, in the same file as Video2AudioTest, and renaming them: `awaitUi`, `awaitStarted`, `mediaSeconds`, `rowView`, `sh` and `becomeVipAtBackend`. speechVideo and agreedAndAllowedStorage keep their names because they already say what they do. Keeping an object and only renaming would still force an import per helper, or a qualified call, in every file. Top-level functions in the shared package should be visible to the other tests in that package with no import. Text2AudioTest drops its AudioTestKit imports and calls the new names directly, which probably relies on it living in the same package. I still need to look at whether any other test file imports from AudioTestKit, and to retire that holder so the two copies don't drift apart.

The behaviour should stay as it is.
- `awaitUi` loops until its condition holds. Each pass asserts the deadline hasn't passed, idles the main looper by 50 ms of its clock, and sleeps 50 ms of real time. The deadline defaults to 60 seconds, and the transcription test passes 120.
- `awaitStarted` drains the application's started-activity queue and keeps the first intent whose component class matches. Intents it skips along the way are consumed, which the VIP test depends on: it taps twice, expects VipAct each time, and sleeps 600 ms between taps so the second isn't taken as a double tap.
- `rowView` measures and lays out the RecyclerView at 1080×1920 before asking for the view holder. Without that layout step, findViewHolderForAdapterPosition would have nothing to return.
- `speechVideo` builds a clip with espeak-ng and ffmpeg and pads the audio to the requested seconds. `mediaSeconds` trims the ffprobe output and parses it as a double.

The bodies now sit next to the tests, so they need imports this file didn't have before: Manifest, View, RecyclerView, Backend, apiService, RuntimeEnvironment and java.time.Duration. Looper and shadowOf are needed too, and probably come from imports already in the file. A small private `decode` extension turns process output into a String.

There is no new behaviour to pin down. The existing tests are the check: the URL extraction, the VIP save flow, local selection and deletion, transcription, and the Text2Audio duration, format and tag assertions should all pass unchanged under the new names. If any of them starts timing out or fails to find a started activity, the relocated helpers don't match the old ones.